The newsfeed has no rows for two kinds of item: a friend's comment under a feed post, and a board topic preview. Tapping the comment row should open the post's comment thread focused on that comment. Tapping the topic row should open the topic. Both matter because users otherwise cannot reach these discussions from the feed.

The fake feed server the tests share serves six adapter items today. The poster test expects the feed to load with `itemCount == 6`, then scrolls to position 5 and casts that holder to `PosterHolder`. Supporting the new rows means the fixture gains two items. One is an activity comment ("Boris Kim / Finally! See you there") at position 2, which pushes later rows down one. The other is a board topic at the end, position 7. So this test has to wait for 8 items and find the poster at position 6. The assertions about poster text and the click on the second child stay the same.

I am only changing indices, not how the test finds the poster, to keep it in line with the other feed tests. The feed ordering test needs the same shift. A new holder test should fix two things. The comment click must start `CommentThreadFragment` with owner_id, post_id and focused_comment_id. The topic click must carry the topic's owner_id and post_id.